The WeChat auth response handler in WXEntryActivity switches on bare numeric error codes (0, -2, -4). This makes the branches hard to read and easy to get wrong. They should use the SDK's named error codes, with behaviour left exactly as it is.

In onResp, when the response type is ConstantsAPI.COMMAND_SENDAUTH, the code casts to SendAuth.Resp and switches on errCode. The cases are the literals 0, -2 and -4. Each has a comment or log line explaining it: success, where the code is taken and broadcast; user cancel; and auth denied. Anything else falls to default. The numbers carry no meaning on their own, so I want the SDK's constants: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED.

These are compile-time int constants, so they work as switch labels and the dispatch stays the same. I'm assuming they hold exactly 0, -2 and -4. That should be confirmed against the SDK, since otherwise the branches would quietly shift. BaseResp probably needs to be imported; the file uses it as the onResp parameter type, but that still needs a check. Nothing else changes. A quick test should send a response with each errCode and confirm only the ERR_OK case sends the broadcast with the code.